In the dialog-style login, the forgot-password form and the bind-phone form (after a third-party login) reject a correct SMS code with "验证码不正确". The check compares the typed code with a value the client holds, and that value is also what gets sent as `authCode`, not what the user typed. A user who gets the SMS, enters it and submits never reaches the server's check. The typed code should go to the server, which decides whether it is right, so resetting a password or binding a phone works with the code the user received.

Both dialog handlers work the same way today. After the checks for empty input and a length other than 6, they compare the trimmed text of `dialog_forgetPwd_code` or `dialog_phone_code` with a field called `code` and show "验证码不正确" when the two differ. Only when they match do they build the request map, and even then `authCode` is filled from `code`, not from the text field. The typed value is used only for those local checks and is never sent.

That explains why correct codes fail. `code` is whatever the client stored earlier, probably from a response to the send-SMS request. If that response does not carry the SMS code, or the value is stale, every input is rejected. If it did match, the server would only ever receive its own value back. The server already owns the code it sent, so it is the right place to decide whether the input matches.

The simplest consistent fix is to drop the local equality branch from both handlers and put the trimmed field text into `authCode`. I could instead try to keep `code` populated correctly, but that keeps the server's expected value on the client and still never sends what the user typed. I keep the empty-code check and the check that fires when the length is greater than 0 and not 6, because they catch obvious typos without a round trip. In the forgot-password path, the empty-password check still runs after them. The debug log lines for `authCode` should print the typed value so they match what is really sent. The password log stays masked as "******".

One side effect needs a look. With the local branch gone, a wrong code now reaches the server, so the existing response handling for `Api.Login_ForgetPassword` and for the bind-phone call must show the server's error to the user rather than fail silently. I also need to check whether `code` is still used anywhere else. If the send-SMS callback only stores it for this comparison, it may now be dead. In the bind-phone map, the `openId`, `userNick` and `type` fields stay as they are.

A test should drive the full dialog flow for forgot password. It opens the login dialog in `LoginType_Dialog` mode, moves to the forgot-password view, requests a code, solves the picture captcha using the last code the server stored, and enters the SMS code the server sent to that phone plus a new password. Then it waits until the server accepts the new password for that user. This pins down that the typed code is what the server receives and that there is no longer a client-side comparison that could block it. The bind-phone path would benefit from a similar check.